The chat test suite has no coverage for what happens when a user taps a photo someone sent them in a private chat. Tapping the picture should open the media viewer screen for that photo's URL, so the user can look at it full size or save it. Add a test that pins this behaviour down, so a regression in received-photo handling gets caught.

The existing chat tests already cover sending media such as PDFs, where we check the uploaded bytes on the stub server. There is nothing for the receiving side of a photo. I want a test where account E1002 befriends E1001 and sends a message whose mediaType is "photo" and whose mediaUrl points at a small JPEG placed in server.files. The test then logs in as E1001 and opens the private room with "Malee Srisuk" through the phonebook helper. It waits until the PullToRefreshListView's adapter has rows, builds the last row view, clicks the image, and checks the next started activity.

The row also holds the friend's avatar, iv_display_friend, which is presumably clickable too. So I find the clickable ImageView by predicate and skip that id. Matching by type this way should survive layout id changes more easily than naming the photo view's id directly. The test should check two things: the started component is SaveMediaActivity, and its "url" extra equals the message's mediaUrl exactly. That way a viewer opened with the wrong or a rewritten address fails the test.